In the recharge record list, a row with no bonus sometimes shows a "(送…元)" bonus label that belongs to another record. It shows up after scrolling. Each row should show a bonus label only for its own record, so users are not misled about bonuses they did not get.

In RechargeRecordAdapter's bind code, handsel_tv gets "(送"+handsel+"元)" only when TextUtils.equals("0", entity.getHandsel()) is false. When the handsel is exactly "0", nothing is written, so the view keeps whatever text it had. RecyclerView reuses view holders. A holder that last showed a bonus record and is then bound to a "0" record still shows the old bonus. The other fields, money_tv and number_tv, are always set, so they don't have this problem.

The fix is an else branch that clears handsel_tv with an empty string. That keeps the layout as it is, whereas hiding the view would also need visibility reset in the other branch. The condition stays the same, so a null handsel still yields "(送null元)", which is worth a separate look. A test should bind a holder to a bonus record and then to a "0" record, and check that handsel_tv ends up empty.